In the share list, recycled rows can show the wrong icon. If a share has no picture URL, the row keeps the previous item's image. An adult-placeholder row can also end up overwritten by a late image load, or leave its padding on a normal row. Each row should show only its own icon.

Right now, when canViewAdult is false for a protected share, the binding sets the ottonyang check mipmap and adds padding of about 8dp, but it does not cancel any Picasso request already attached to iconImage. A load started for the view's earlier item can still finish and replace the placeholder. In the non-protected path, the padding is never reset, so a holder that last showed the placeholder keeps its inset. When the first picture's URL is null or empty, the code only sets isMissing, and the existing comment admits the view keeps its old image. These are all ViewHolder recycling leaks.

I'll fix this where the problem happens instead of adding an onViewRecycled hook. Before the placeholder is set, I cancel the Picasso request. At the start of the unprotected branch I zero the padding. In the missing-URL case I cancel the request and set the drawable to null, and I update the comment to match. A test should scroll a list that mixes adult, missing-picture, and normal shares, then check that each recycled row shows its own icon and padding, with no stale bitmap arriving late.